Several message classes in the amapi internal package still sit on a separate in-house message base class and its list type, with unclear method names for registration, builder creation, list copying and parsing. These classes should run on the standard protobuf-lite runtime, GeneratedMessageLite, instead. Then they can work with ordinary protobuf-lite code and tooling without a parallel implementation. This class, which holds a zzatx value, a zzlt field and a repeated list of zzlz items, should keep its current behaviour: building, adding items, default-instance lookup and parsing.

Today zzaap extends zzaqo and implements zzart. Its repeated field is a zzaqz that starts out as zzaqo.zzaT(). The class registers itself with zzaqo.zzaO, and zzb() gets a builder through zzaI(). The item adder checks zza() on the list and calls zzaqo.zzaU to copy the list before the first write. All generated operations go through zzf(int, Object, Object). That switch returns zzaqo.zzaP(...) for message info, and after case 6 breaks it falls through to zzaqo.zzaM(zzaap.class) for the parser. Every one of these has a direct counterpart in the protobuf-lite runtime: emptyProtobufList, registerDefaultInstance, createBuilder, isModifiable, mutableCopy and newMessageInfo. The list field becomes Internal.ProtobufList, and the class implements MessageLiteOrBuilder in place of zzart.

The dispatch method is the part that needs care. The library calls dynamicMethod with a MethodToInvoke enum, not an int. I could rewrite the switch over enum constants. Instead I'll derive methodIndex as ordinal() + 1 so the existing switch and its case numbers stay as they are. That only works if the enum's order lines up with the old indices, and I still need to check that ordering. For the parser I'll return a DefaultInstanceBasedParser built from zzg rather than looking it up by class. The type stays raw, while zzfj keeps its generic parameters. That is probably fine, but it will produce unchecked warnings.

The same rewrite applies to zzaan, zzsk, zzir and zzfj. zzir's bulk add also has to move to AbstractMessageLite.addAll. The builder classes such as zzaao are probably on the old builder base too, and need a look so the cast after createBuilder() still holds. Tests should pin down several things. Adding a zzlz to a fresh instance copies the immutable default list and leaves the default instance empty. A message built through zzb() serializes and parses back equal. The default instance is the one that gets registered.